The weekly "new version available" prompt on the home page misbehaves. It seems to fire on nearly every launch instead of once a week. Within the week after a check, a fresh screen never even asks the server, so a much newer release goes unnoticed. I want a full check when more than a week has passed since the last one. Within that week, the user should be prompted only if the server has something more than one version ahead. Separately, the task tap state should start cleared each time the home view is built.

The auto-update path compares `dataCurrent - this.lastCheckTime` against `604800L`. That is a week in seconds, but both values are probably milliseconds. So the "more than a week" branch is taken almost every time and `requestNewVersion()` runs on each visit. The fallback branch only requests when `latestVersionCode > UiUtils.getVersionCode() + 1`. `latestVersionCode` is only filled in by the response handler, so on a fresh fragment it is 0 and that branch never fires. The result is that the weekly gate both over-fires and under-fires.

I'll scale the threshold to `604800L * 1000L`. I won't drop the fallback. Within the week I'll still call the server when the code is unknown (0) or already known to be more than one version ahead. I'll also record in a new `skippedRecently` flag that we are inside the quiet window. The response handler currently sends `what = 0` for anything newer than the installed code. It needs to raise that bar by one when the flag is set, so a single minor bump stays quiet until the week is up. Filtering in the handler instead of skipping the request lets a fresh screen still learn about a large jump.

I'll also reset `isTaskClicked` to false just before `requestLatestTask()`. The fragment instance probably survives view recreation, which would leave the old tap state behind. Tests should cover three cases. With a last check six days ago, a server code of installed+1 gives `what = 1` and installed+2 gives `what = 0`. With a last check eight days ago, installed+1 gives `what = 0`. With no cached `latestVersionCode`, a request is still made inside the week.